The deferred callback task casts its arguments to the wrong classes. It treats the media source handed to the playback controller as a player-state object, and the target of the latch callback as a latch task. Both fail at runtime now that those classes mean something else. The callbacks should use the seek-map and report-queue types those paths actually carry.

In kind 0, CallbackTask casts this.argument to PlayerState and stores it as controller.activeSource. When forcedSource is set, it stores an UnsetPosition built with -9223372036854775807L instead. PlayerState is now a plain holder of timeline, playback state and playWhenReady, not a seek map, so that cast is wrong. The argument should be a SeekMap, as the extractor sinks now take. The forced-source branch should build the seek-map implementation with the same unset marker, so activeSource keeps one type. I probably need to check that activeSource is declared as SeekMap.

In kind 1, the target is the crash-report send queue, whose container the code reads. RetryingTaskCallback is moving from ReportQueue to ReportSendQueue as well, so casting to LatchTask would break. Whoever enqueues these tasks should be checked to see that it passes matching objects.

A test should pin down three things. Kind 0 with a seek map sets activeSource to that map. A forced source yields an unset-position map. Kind 1 reaches the queue's container.